The image map component loads its configured "image" value straight as given. A relative or project-style image path therefore fails to load, while the other media components, such as Lottie and icons, resolve their URLs through the SDK. Image maps should resolve their image addresses the same way, so the same project data works everywhere.

Today DevilImageMap.config passes config.optString("image") directly to Glide as the load source. Glide then treats whatever string the project wrote as the final address. The Lottie replace rule and the icon rule are being moved to call DevilSdk.url(url) before loading, so image maps would become the odd one out. Any image path that only works after SDK resolution would render nothing here. I'll wrap the string in DevilSdk.url at the load call and import DevilSdk. The CustomTarget handling, including the note that Glide owns the bitmap, stays as it is.

I'm keeping the resolution at the single call site instead of rewriting the config value. That way anything else reading the config still sees the raw string. What DevilSdk.url does with a missing "image" is not a concern, because the has("image") guard still comes first. I should still check how it treats an already absolute URL. A test should configure an image map with a path that only loads after resolution and confirm the bitmap arrives.